The Info family handler uses several static members of Client whose names are single accented characters: ï, à and â. Because they say nothing about what they hold, this code is hard to read and maintain, and the comments that mention them are just as unclear. The AIM/ICQ code is moving these Client fields to descriptive names. Info should follow, so that it keeps compiling against Client and a reader can see what each value means. Behaviour must not change.

Info reads three Client statics. The flag ï decides how setUserInfo lays out its TLVs. When the flag is unset, contentType goes in TLV 0x0001, then comes an empty TLV 0x0004 and the profile name. When it is set, contentType moves to 0x0003 and offs fills 0x0004. In getUserInfo, à is passed to Main.db.getPeer along with the lower-cased screen name. In sendScreenName, â.username is used for family 0x0015 connections. From how ICQ's loaded() assigns it, â is the up record returned by GroupManager.getUp for the ICQ protocol. That code, along with IM and Chat, now uses icqUp, subprotocolNo and icqSubprotocolNo. So the matching names here are userInfoFlag for ï, subprotocolNo for à and icqUp for â.

This is a pure rename. Every logical condition stays as it is: the negated check on the flag, the 0x0015 family test, and the length-prefixed name buffer. The Javadoc on offs and the inline comments name these fields, so they need updating too, or they will point at identifiers that no longer exist. I keep the old field names nowhere, not even as aliases, since Client is changing in the same pass. Any other reference that uses the old names would break the build, so I still need to search the rest of the project for ï, à and â and confirm that none remain.

There is no new behaviour to test. What matters is that the build succeeds and that outputs stay the same: the TLV sequence setUserInfo builds for both flag states, the bytes sendScreenName produces for family 0x0015 versus other families, and the peer lookup getUserInfo does. A test that checks those byte layouts before and after the rename would pin this down.